When a party picture is mailed from the photo viewer, the attachment is handed over as a plain file path. Other apps often cannot open a private file path. The shared picture should arrive as a content URI with read permission granted, so the mail app can open it.

The media test in the viewer currently reads the attached picture back with a FileInputStream on attached.getPath(). That only works because the test runs in the app's own process. A real receiving app would probably be refused access to a bare file path. The share code therefore needs to hand out a content URI and set FLAG_GRANT_READ_URI_PERMISSION on the intent. The Twitter share from the party screen gets the same treatment, so the check lives in one shared helper, PartyDetailTest.assertReadablePicture. I call that helper from here on the mail intent rather than duplicating the scheme and flag checks in this test.

Once the URI is a content URI, getPath() no longer points at a readable file. The width check therefore has to open the stream through app().getContentResolver().openInputStream(attached), and the java.io.FileInputStream import goes away. The test should pin down four things: the scheme is "content", the read-grant flag is set, the stream yields at least one byte, and the decoded bitmap width still matches the expected size. How the provider is declared and set up still needs a look on the production side.